In the day view weight screen, if the stored weight unit preference holds a value other than the known options, saving or switching the unit does nothing, so the entered weight is silently lost. Any unrecognised unit should be treated as kilograms so the weight is always captured.

In DayViewWeightActivity there are three places that switch on `unit` to read the on-screen picker into `weightConverter`. Case 0 reads the kilogram `DecimalPicker` (`ResourceId.picker_kg`) and calls `setKilograms`. The other cases probably handle pounds and stones. With no default branch, an unexpected unit value, perhaps from a corrupted or older preference, matches nothing. The converter is then never updated from the screen, and whatever it held before is what gets stored.

The simplest fix is to let the kilogram branch also serve as the default in all three switches, since kilograms appear to be the base unit the converter stores. I could validate or reset the preference where it is loaded instead. But falling through to kilograms here keeps each switch total on its own. The kilogram picker still needs checking: it must exist and hold a sensible value when the layout was built for an unknown unit. A test should set the unit to an out-of-range value and confirm the kilogram picker's value is saved.